A number of screens are moving onto the shared base activity, but they expect helpers and response handling that it does not offer. They hide the loading dialog, set the title text and set up the title bar under their own names. They also rely on ready-made listeners for form submissions and registration, which split the server's answer into success and failure. Right now these screens do not build. The base activity should give them all of this, so each one works without being rewritten and without copying the same response parsing into every screen.

The base activity already has hideLoading, setTopTitle and initToolbar, and onDestroy unbinds the ButterKnife views. What it lacks is the vocabulary the incoming screens use. They call hideProgress, setTitleText, setToolbarTitle and initTitleBar. They override initView, and they hand Volley listeners to the API calls and expect a success or failure hook to fire. I could rename every call in every screen, but thin aliases that forward to the existing methods are less churn and keep one implementation behind each behaviour. The new BaseFragment takes the same approach, with several names for layout and view setup.

For responses I plan a listener pair for submissions and a single listener for registration, because the screens read failures differently. The submission listener parses the body as JSON. A code of "101" calls onSubmitSuccess with the whole object, and any other code calls onSubmitFailure with the message field. The matching error listener reports the server_connection_failed string through onSubmitFailure. The registration listener also treats "101" as success but passes the data field to onRegisterFailed, since that is where those answers put the reason. Every hook, including onFriendRequest, onRequestError and initView, is empty by default, so a screen overrides only what it uses. initView is not called automatically, so screens that use it call it themselves from onCreate.

There are edge cases. A body that is not valid JSON only prints a stack trace, so neither hook fires and any loading dialog a screen opened stays up. The error listener does not dismiss loading itself, unlike the fragment's error listener, so screens have to do that in onSubmitFailure. Answers can arrive after onDestroy has unbound the views, so an overriding hook should not assume its views are still there. The code comparisons stay null-safe because optString returns an empty string for a missing code. The registration path has no error listener of its own, so screens will probably need to supply one; I still need to check which screens use it.

Tests should check that "101" reaches the success hook with the parsed object. Any other code should reach the failure hook with the message field for submissions and the data field for registration. Malformed bodies should reach neither hook, and a Volley error should deliver the connection-failed string. The alias methods should forward to hideLoading, setTopTitle and initToolbar.